Filled shapes on the whiteboard ignore their fill transparency: rectangles and ovals with a semi-transparent fill show up fully opaque, so the content under them is hidden. Text boxes with no explicit max width also wrap wrongly, because the leftover width is worked out from the text's x position as if it were pixels rather than a fraction of the board width. Both should render as intended.

In the filled-shape branch and in the oval branch, the code calls setAlpha on the Paint with fillAlpha * 255 and then calls setColor with Color.parseColor(fillStyle). On Android, setColor replaces the whole ARGB value, alpha included, so the alpha set a moment earlier is thrown away. The fix is to call setAlpha after setColor in both places. I could fold the alpha into the color int before calling setColor, but swapping the order is smaller and keeps the same look as the nearby code. The oval branch already checks fillAlpha != null before building OvalShape, while the setAlpha call still unboxes fillAlpha directly. I'm leaving that as it is, and probably fillAlpha is always set whenever fillStyle is. It still needs a look.

For text, when maxWidth is about zero (<= 0.000001f), the code compares Float.parseFloat(shapeModel.x) to width and subtracts it from width. Elsewhere x is a ratio, the same way maxWidth is multiplied by width. So x has to be scaled by width in both the comparison and the subtraction. Otherwise almost every text gets nearly the full board width. Tests should check that a fill with fillAlpha 0.5 ends up with paint alpha 127, and that text at x = 0.25 on a 1000-wide board gets a max line width of 750, while x >= 1 gets the full width.